The global flag `ArbGlobalGame.isScroulLevel` is misspelled. It appears throughout the engine, the debug output and the tests, so the typo spreads everywhere the win/lose level panel state is read. I want it spelled correctly as "Scroll" everywhere it is used, so the code reads and searches cleanly.

The flag is a public static boolean on ArbGlobalGame. In ArbManagerGame it is cleared after the vertical menu is shown and again when play resumes (next to resetting refreshRate, isKeyboard and isAnimation). During the Game page, it gates key handling: while it is true, A-button presses are routed to the level panel buttons. Nothing about that behaviour needs to change. The only problem is the misspelled name, which makes grepping awkward.

Since the field is public static, a rename has to touch every reference at once, or the build breaks. That means the declaration and its reset in ArbGlobalGame, both ArbManagerGame copies, the debug messages in ArbProcessGame (whose text should match the new name), and the test helpers and assertions in Start and the game tests. I'm not adding a deprecated alias, because nothing outside the project is likely to read it. The existing tests that wait on and assert the flag already pin the behaviour, so passing them after the rename is the check.